ComponentFactory3 depends on four bindings that DependencyFactory does not offer today: binding 0 and binding 27, each built from an ObservableRequest; binding 480, built from an AnyProvider and a Logger; and binding 1289, built from an Executor and an android.os.Handler. Without them the component cannot be wired. DependencyFactory should provide each of these as a static factory that returns a typed value. The value should hold exactly the arguments it was given, so the graph resolves and the inputs stay visible to later work. This should follow the approach already used in the other modules.

DependencyFactory currently ends with a small nested holder that keeps an object. It has no entries for ComponentFactory3 bindings 0, 27, 480 or 1289, so those dependencies have nothing to resolve to. The other modules being extended alongside this one use a single pattern: NetworkModule, LoggingModule, LifecycleModule and PlaybackUiModule each gain a static method per binding, and that method returns a dedicated final value class whose public final fields mirror the parameters. I'll follow the same pattern here. Each binding gets a static method, provideRequestHandler, provideRequestObserver, createServiceHolder and provideDependency, and each method gets its own nested value class.

I'm choosing to keep the arguments rather than return a bare Object or null. The real body of each binding isn't available to me. Storing the inputs records what each binding depends on without guessing at behaviour I can't confirm. It also gives every binding a distinct type, so a value can't be passed to the wrong consumer. Nothing currently reads these members, and the Javadoc should say so. The same Javadoc should record the choice for each binding.

There are a few details to handle. Executor and Handler should be fully qualified, as the other modules do, so that no new imports clash with existing names. Bindings 0 and 27 have the same single parameter but need to stay separate types. The methods won't validate anything, so null arguments pass straight through. The call sites in ComponentFactory3 still need a check to confirm that their parameter order matches these signatures. A test should confirm two things: each method returns a new instance on every call, and each field is identical (same reference) to the argument in the matching position. For binding 480 and binding 1289, which take two parameters each, the test should also confirm that the two arguments are not swapped.